Across the layout code, the value read from the density composition local (`g1_2.e`) is typed and cast as the opaque `a2.c_2`. No reader can tell from that type that it is the Compose density. The goal is to have every place that obtains or passes along this density refer to it as `androidx.compose.ui.unit.Density`. Column and box layout setup, bottom sheets, navigation items, the main scaffold, the input-field helper and the activity lambda dispatch should all agree on that one name. This makes the layout plumbing readable and the declarations consistent.

In `z0_2` there are three column-building blocks with the same shape. Each one starts a group with `c.a0(-483455358)`, obtains the column measure policy from `t.s_2.a(c)`, and opens another group with `c.a0(-1323940314)`. It then reads three composition locals: `g1_2.e` cast to `a2.c_2`, `g1_2.k` cast to `a2.k_2`, and `g1_2.p` cast to `i2_2`. The variable is already named `density`, so the intent is clear, but the cast type `a2.c_2` says nothing about it. Other call sites that consume the same value repeat that opaque name, for example `createInputField`'s parameter and the `d0_2.P` dispatch in `ActivityLambda`.

I'll change the local's declared type and its cast to `androidx.compose.ui.unit.Density` in all three spots. I'll write it fully qualified rather than adding an import, because the surrounding code already spells out `androidx.compose.ui.platform.*` names inline. I'm leaving the layout direction and view configuration reads as they are. They are a separate concern, and mixing them in would widen the change.

The risk is type agreement. Wherever `density` flows onward, the receiving parameter must accept `Density`; otherwise this stops compiling or fails a cast at runtime. That means the same retyping has to land in the other layout builders (`a1_2`, `c_2`, `SheetItems`, `NavItemsKt`, `MainScaffold`, `DetailBottomSheet`, `ComposableLambda`), in `UiUtils.createInputField`, and in the `ActivityLambda` case 2 cast. Declarations in files I haven't touched yet still need a look: `d0_2.P`'s parameter, and probably whatever consumes `density` further down these blocks, must also take `Density`. A build plus a screen test exercising column and box layouts should confirm that nothing throws a `ClassCastException` and that rendering is unchanged.